SessionPref still depends on helpers and Statistics members that no longer exist under those names. Sharing the user-info flow goes through FlowCollectors and SharingPolicy. When the user id changes, the code queues it in pendingUserProperties before Statistics is initialized, or calls ensureReady afterwards. The file needs to compile against the current Statistics API and the standard kotlinx.coroutines sharing operators, so that user-id changes still reach analytics and observers of the user info keep working.

Today userInfoFlow is built with FlowCollectors.shareIn over userInfoCache.flow. It runs in DispatcherHolder.ioScope with SharingPolicy.Companion.defaultPolicy() and a replay of 1. Now that DispatcherHolder exposes a plain CoroutineScope on AppDispatchers.ioContext, I can call kotlinx's shareIn extension directly on userInfoCache.flow. I keep the same scope and replay of 1 and choose SharingStarted.WhileSubscribed(). That drops the FlowCollectors and SharingPolicy imports. ConfigRepository is moving to the same standard operators, so the wrapper has no reason to stay. I'm assuming defaultPolicy meant "share while anyone collects". I should check that, because if it was eager or lazy, the upstream lifecycle changes. With replay 1 a late subscriber still gets the latest UserInfo either way.

The user-id path has two branches, set and cleared. Before Statistics.initialized is true, the value goes into a pending map. I rename pendingUserProperties to pendingProperties there, keeping put("user", userId) and remove("user"). Once Statistics is initialized, ensureReady becomes updateUserId. The init task now assigns Statistics.userId and calls Statistics.init(), so these names have to match what Statistics actually declares. I still need to confirm updateUserId has the same effect before firebaseAnalytics.setUserProperty runs. A test should cover both branches. Before init, setting an id should land in pendingProperties and clearing it should remove the entry. After init, the Firebase property should be set to the id, or to null when cleared. userInfoFlow should replay the latest cached user to a new collector.